When a department is picked in the boarding flow, the callback names passed to the department station selection use case describe whether the department was already selected. What they actually decide is whether the department has one station or several. The names mislead readers and should describe the station count instead.

In BoardingDepartmentsViewModel, selecting a department launches departmentStationSelectionUseCase.exec on the io dispatcher with two callbacks. The first receives a station, records the department via departmentSelectionUseCase, sets the station via setStationUseCase, and then navigates depending on fromSecondary, in one branch to home with AppZoneProvenance.Unused. The second opens the boarding stations screen for the department code. So the branching is really about whether a single station can be auto-picked or the user must choose among several. The current names isDepartmentAlreadySelected and newDepartmentSelected suggest a check on prior selection, which the callback bodies don't reflect.

I'm renaming the parameters to onlyOneStationAvailable and multipleStationAvailable. The callback bodies stay unchanged. The use case's signature has to change to match, and probably its internal branching and any tests that pass these named arguments. Behaviour shouldn't change. A test should confirm that a single-station department sets the station and navigates, while a multi-station one opens the station picker.